Setting a price warning in the app reports success, but the "my warnings" list (the price-warning screen opened in its list mode) does not show the warning that was just set for the signed-in user. We want that list to show the warnings the server holds for the logged-in user, with the stock name and the way to add a new warning. A test should cover this so the list cannot quietly go empty again, since nothing in the app opens that screen for a manual check.

Today LoginState.getUserId returns the stored friend_id, and the warning services key their records on that id. Setting a warning can succeed while the list built from the same user id comes back empty, probably because friend_id is not the id the server uses for this user. I will make getUserId return TouguUserInfo.getUserId when it is non-empty, and otherwise fall back to the login user name, which is the phone number. This is better than patching the warning screen, because every caller of the warning services gets the same key in one place.

In the test, nothing in the app opens the list mode of GPYJActivity, so I build it directly with Robolectric. I put warningFlag 2 into SharedBundleHolder.bundle first, because that is where the activity probably reads its mode from. The test logs in with a phone number, sets a warning through the existing warningScreen helper, and waits for the "预警条件设置成功" dialog so the server already holds the warning. Then it opens the list and waits until it draws "|浦发银行|". It asserts that 浦发银行 and 添加预警 are both on screen and takes a shot named "my-warnings".

The list can only show a stock name if the name gets stored. So UserStockTabTest.listOfThree now sends real names (浦发银行, 贵州茅台, 平安银行) in the ADD_USER_STOCK broadcasts instead of empty strings. I still need to check that warningScreen goes through that helper, and that the empty-id fallback is fine wherever getUserId is called.